The share screen's send and forward paths call interactor methods in shapes that no longer fit the interactors they depend on. Sharing attachments to a chat should go through the interactor's list-sending call, with link previews and load errors handled only after the send succeeds. Forwarding to several selected chats should send one forward per target chat and still end with the close effect. Without this, sharing and forwarding from the share sheet do not line up with the rest of the messaging layer.

Right now `sendShareEventData` wraps the attachments in a `Single` and runs `eventLinkAttachmentLoader.extractLinkAttachmentEventData` on them. It then calls `sendMessageInteractor.sendMessageToChat` and, on success, passes the returned error map to `showLoadErrorIfLinkInFailedAttachments`. Forwarding calls `forwardMessageInteractor.forward(selectedChats, currentMode)` in one call. I want both paths to use the per-chat interactor APIs, the way the contacts and contact-card view models are being moved to their interactors' current methods.

For sending, I pass the raw attachments straight to `sendMessageInteractor.sendList`. The link preview work moves into a success consumer built with the view model, the chat id and mode 1. Links are no longer pulled out before sending, so preview loading and error reporting both happen only after the send succeeds. I update the comment to say so. What mode 1 means exactly is unclear from the name, so I need to read the consumer before relying on it. For forwarding, I map the selected chats to targets with `mapSelectedChatsToTargets` and call `sendForward` for each, using `chatId`, `connType` and the mode's `forwardType`, `sourceName` and `eventSyncIds`. I join the results with `Completable.merge` and await them. I should confirm that `mapSelectedChatsToTargets` is callable from here and returns those fields.

Edge cases: an empty selection gives an empty merge, which completes at once. If any single forward fails, the merge fails. That error reaches the existing catch, so `InvalidShareDataException` still shows the invalid-data toast, other errors are still treated as network errors, and the close effect is still sent. Tests should check that `sendList` gets the untouched attachments and that the consumer runs only on success. They should also check one `sendForward` per target with the mode's fields, and that a single failed forward reaches the error handling.